The hand-written view binding classes, including OnboardingBinding, call and override framework methods under short, unclear names like g(), m(), w() and y(). They also do not supply every member the binding base class expects. They should be brought in line with the standard data binding contract so they compile against it and behave like normal bindings. Otherwise they are hard to read and fragile when the base class changes.

At present OnboardingBinding keeps a dirtyFlags long that starts at -1, so the pending check reports work before the first rebind. It overrides g() to clear the flags and m() to report whether any are set. invalidateAll sets the flags to 1 and calls w(), and the constructor tags the root through y(rootView). These are the roles of executeBindings, hasPendingBindings, requestRebind and setRootTag in the data binding base class, so I rename the overrides and calls to those names. I also update the field comment that mentions m(). The class also lacks setVariable and onFieldChange, which the base probably declares abstract. There are no variables or observable fields here, so setVariable simply returns true and onFieldChange returns false. I considered returning false from setVariable to signal an unknown variable, but I return true to match the other binding classes.

The same edit has to go into every sibling binding: EpubPdfBinding, AboutBinding, SettingsBinding2, WebViewBinding2 and DialogBinding2. Other binding classes probably need it too and still need a look. The dirty-flag logic itself stays as it is. A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run.